In grid mode, once a real footer has been added, the adapter drops its zero-size spacer footer from inside a layout pass. RecyclerView rejects adapter notifications during layout, so this can throw or misbehave. The spacer should still go away once other footers exist, without notifying mid-layout.

During layout, the grid code keeps a zero-size spacer footer, the `footer` view, so there is always something to carry the space below the last row. When `footers.size()` is 0 it adds the spacer through `addFooterView`, which the comment says sends no notification here. When there is more than one footer and the spacer is among them, it calls `removeFooterView(footer)` directly. That removal does notify, and RecyclerView refuses adapter changes while it is computing a layout, so the drop happens at exactly the wrong moment.

I want to defer the removal by posting it to `parent`, so it runs after the current layout ends. By the time it runs, footers may have changed again, so the runnable rechecks that there is still more than one footer and that the spacer is still present before removing it. If several layouts queue the same removal, the recheck makes the later ones do nothing. I'll update the comment to say why the drop is deferred. A test should add a real footer to a grid and confirm the spacer is gone after layout settles, with no exception about changes during layout.